The test that opens the navigation drawer, presses back to close it, and presses back again to leave is unreliable. Under Robolectric no frames are drawn, so the drawer's slide never reliably finishes and the open/closed assertions depend on how the test fakes rendering. I want the drawer's open and close to settle deterministically, so the test checks back-press behaviour and auto-connect rather than rendering quirks. This test's purchase setup must also stay isolated from every other test in the class.

Today `settle(activity)` tries to imitate the system. Three times over, it idles the main looper for 500 ms and then draws the decor view into a freshly allocated `Bitmap` through a `Canvas`, hoping the draw pass drives the drawer's animation to its end. That is indirect. The slide only advances when `computeScroll` runs on the `DrawerLayout`, and a software draw of the decor view may or may not get there. `Bitmap.createBitmap` also refuses a zero width or height, which a Robolectric window may well have. So the helper leans on rendering that Robolectric doesn't really do.

I want to drive the drawer directly instead. `settle` will take the `DrawerLayout` itself. It idles the looper for one second, which covers the slide duration, then calls `drawer.computeScroll()` once so the drag helper runs its final step and snaps the drawer into its resting state, then calls `idle()` so any posted callbacks land. One call is probably enough because the clock has already moved past the animation's end. Both call sites already have `drawer` in scope, so passing it in costs nothing. Drawing into an offscreen bitmap is dropped entirely, and with it the `Bitmap` and `Canvas` imports. The doc comment should say plainly that Robolectric draws no frames.

The test also runs in its own sandbox, keyed partly by `instrumentedPackages`, to keep its purchase from leaking into other tests. I'm extending that list with "connection" alongside the billing package, and rewording the comment so it reads clearly. The assertions stay as they are: the drawer is open after tapping the menu button, it is closed after the first back press, the task is not moved to back at that point, and the later steps about leaving and auto-connect are unchanged.